The supplementary sign-card bill edit page carries small readability problems that make it harder to maintain and to debug. The default time zone it falls back to, when an attendance file has no time zone history for the shift date, is a bare numeric literal private to the page, not a shared value. Its log messages in the attendance-file change handling name a different class, which sends anyone reading the logs to the wrong place. A local variable holding a single default org id has a misleading plural name. The goal is clear naming, log prefixes that match the emitting class, and one shared default time zone, with no change in behavior.

Today the bill edit class keeps a private constant DEFAULT_TZ holding a long literal. When a shift date and an attendance file are both present, it looks up the file's time zone history through SupSignHisHelper.getTimeZoneHis, then assigns that value to tzId, and overrides it only when a record exists. The mobile sign-in side probably needs the same fallback. A hidden literal in one form plugin is easy to let drift from other places that need the same value.

I want the fallback to come from SupSignConstants.DEFAULT_TIME_ZONE in the mobile sign constants package, and I will drop the private field. I still need to check that this constant holds the same id as the old literal. If it does not, the page would quietly start defaulting to a different zone, so I should confirm this before relying on it. The override logic stays as it is, so an attendance file with time zone history still uses its own zone. Only the no-history case touches the shared value.

The rest is naming. In the attendance-file property change path, two LOG.info calls prefix their messages with "SupSignViewHelper", but they are emitted from this class. Someone searching the logs would look in the wrong helper, so the prefix should become "SupSignBillEdit". In the org defaulting code, WTCOrgUtils.getDefaultSelectOrgIds returns a single long, yet the local is called defaultSelectOrgIds. I will rename it to defaultOrgId. Neither edit changes behavior. The same cleanup is happening in sibling classes: misleading set names in the batch view helper, log prefixes in the batch sign-card service, and mislabeled begin/end log pairs. Keeping this file consistent with them is part of the point.

There is little logic to test. A useful check is that SupSignConstants.DEFAULT_TIME_ZONE equals the id the page used before. A second case covers an attendance file with no time zone history for the shift date: tzId should resolve to that default, and with history it should resolve to the record's tz id. Opening a new bill from a list view with no org set should still fill the org with the list's default selected org.